The chat screen's event observer no longer builds against the current chat view model. It reads fields the view model does not declare under those names, such as a chat id, a member count, and separate gift, blacklist, quit, task and red-packet responses. It also calls Glide and the gift view through unclear internal names. The observer should read the view model's actual fields and use Glide's public API, so the screen compiles again. Every event kind must keep its current behaviour: list refresh, avatar and cover loading, title count, gift result, blacklist toggle, quit, task and red-packet handling.

`handleEvent` switches on `kind` and, for each kind, reads state from `chatActivity.getViewModel()` before updating the UI. It reads `chatId`, `memberCount`, `giftResponse`, `blackResponse`, `quitResponse`, `taskResponse` and `redPacketResponse`. The chat view model declares `conversationId`, `lastInsertedId`, `sendResponse`, `relationResponse`, `partyResponse`, `partyDetail` and `memberResult`, and probably `userInfoResponse`, `memberResponse` and `pendingCount` further down. The names the observer uses don't line up with these, so the class fails to compile. The fix is to point each read at the field the view model really exposes.

My mapping is: the chat-id checks in kinds 2 and 3 read `lastInsertedId`, and the title count in kind 6 reads `pendingCount`. The gift result in kind 8 reads `relationResponse`. The blacklist toggle reads `userInfoResponse`, the quit check reads `sendResponse`, the task result reads `partyResponse`, and the red-packet grab reads `memberResponse`. Several of these names don't describe what the handler expects, for example a `SendGiftResultBean` cast out of `relationResponse`. So before I settle on the mapping, I want to check which coroutine in the view model writes each field. The new `fetchUserInfo`, `grabRedPacket`, `finishTask` and `loadPartyMember` entry points are where I'd look. Renaming the view model's fields to suit the observer is the other option, but other observers and the coroutines probably already use the current names, so changing the reader touches less.

The image loads in kinds 4 and 5 go through opaque calls: `b_2.g(...).k().u(...)`, then `z(url)`, then a four-argument `y(target, null, request, executor)` that takes an executor from `u8_2.l`. I'm replacing that chain with `Glide.with(chatActivity).asDrawable().apply(AppUtils.circleCropOptions).load(url).into(new DrawableTarget(...))`. The single-argument `into(Target)` probably delivers on Glide's main-thread executor. That makes the explicit executor, the `CallbackExecutor` import and the `u8_2` import unnecessary, so the local at the top of `handleEvent` goes too. A null portrait or cover still reaches `load(null)`, and Glide treats that as a failed load on the target, the same as now. In kind 7 the gift view's state layout is reached through `getStateView()` rather than `getStateLayout()`. The accessor name on the gift view needs a check.

Some edge cases stay as they are. The quit branch reads `sendResponse` without a null check. The view model initialises `sendResponse` with `new BaseResponse<>()`, so it isn't null before the first request. The default state of that object needs a look, though, because a quit event that fires early would either toast or finish depending on it. The gift branch still calls `checkNotNull` on the second balance read. That read comes from the same response as the first, so it is non-null whenever the first one was.

Nothing else in this observer needs to change. The branch structure, the toasts and the `dismissLoading` calls stay as they are. The view model is changing at the same time: its `sendResponse` initialiser, a kept `getHistoryRequest`, the new loader methods, and a relation check in `appendMessage` that now returns when either flag is set. That work sits outside this class, but the field names I pick here have to match what it declares.

A test should push each event kind through the observer with a stubbed view model. It should check four things. First, kinds 2 and 3 refresh the list only when the message equals `lastInsertedId`. Second, kind 6 builds the title as the chat name followed by `pendingCount` in parentheses. Third, each response-driven kind toasts the response's `getMsg()` when the state is nonzero or the response is null. Fourth, success with a positive red-packet amount updates the cached balance. For kinds 4 and 5, a test that the request reaches the `DrawableTarget` with the right index is enough.